The screens that size their rows in code still call ScreenUtil.dpToPx. This activity's ranking head and tail rows and its two-column goods grid do, and so do several other activities, an adapter and the home fragment. These calls need to move to the ScreenUtil conversion name the rest of the project is standardising on, so the build compiles against the current utility API. The spacing should look the same afterwards: the 4dp gaps on the head and tail rows, and the 8dp outer and 4dp inner padding on the grid cells.

In NewPeopleActivity, onCreateViewHolder inflates ranking_head for two view types. One gets 4dp of bottom padding from ScreenUtil.dpToPx(4.0F). The type-2 one gets 4dp of top padding. Together these separate the head and tail from the grid. In onBindViewHolder, grid cells alternate on (position - 1) % 2. Even-offset cells get 8dp left and 4dp right padding, and the others get the mirror, with 4dp top and bottom in both cases. Every one of these pixel values goes through dpToPx, and that is the name being retired in favour of dp2px across the codebase. The same swap is needed in WeddingBrandActivity, MyItemRecyclerViewAdapter, ConfirmLayout, ReLlayout and HomeFragment. Other renames, such as ShareMediaUtil and ToastUtil, are moving at the same time.

I am doing a straight call-site rename rather than keeping dpToPx as a deprecated alias. An alias would leave two spellings in use and hide any call site I miss. Removing the old name, or at least calling only the new one, makes the compiler find the stragglers. The arguments stay exactly as they are, float literals such as 4.0F and 8.0F, so the padding layout and the even/odd column logic do not change. I still need to check that dp2px accepts the float arguments used here and the int ones ConfirmLayout and HomeFragment pass. I also need to check that it rounds the same way dpToPx did. A one-pixel difference would shift the grid gutters.

Verification means confirming that no dpToPx references remain anywhere in the project and that it builds. A small instrumented check could pin dp2px(4.0F) and dp2px(8.0F) to the expected pixel values at a known density. That would keep the 4+4 inner gap equal to the 8dp outer margin.